The community main activity still triggers update checks through the old community update manager. Startup should instead drive the second client update flow, where the server hands out an update task whose package is downloaded and installed. It should run at most once a day, so users receive updates without repeated server polling.

Today `onCreate`-time setup asks `CommunityUpdateManager.isEnabled()` and, if true, launches `CommunityUpdateManager.checkUpdate()` in `lifecycleScope`. The update v2 pieces now live in `UpdateManagerV2`. Its `isEnabled()` returns true only when at least `FETCH_INTERVAL_MS` (24 hours) has passed since the stored last-fetch time, so the activity should use that gate. Inside the coroutine it should start `FetchUpdateV2Continuation()`. Per the manager's comment, that continuation records each fetch, which keeps the daily gate honest. I keep the existing `lifecycleScope.launch` shape rather than moving to a global scope. That means a fetch is cancelled if the activity goes away; that behaviour still needs a look.

Alongside this, the downloaders switch to `UpdateDialogActivity.DownloadProgressListener` and `reportParams`, and `InstallUnzipCallback` takes a `String` task id. Callers of those still need updating.

I still need to check whether a failed `fetchConfig()` (null result) records the fetch time; if it does, a failure blocks retries for a day. A test should pin down the gate. With the last fetch under 24 hours ago, nothing is launched. At or beyond 24 hours, exactly one fetch runs and the timestamp is stored.